The helper classes behind the login screen (Firebase token listener, background tasks for sending a WhatsApp message, saving the token, forgot-password and password reset, and the "Internet Connection" dialog buttons) have been reorganised under different names elsewhere in the project. The login screen still points at the old names, so the app no longer builds. It should use the current helpers and keep doing exactly what it does now: same requests, same token handling, same no-connection dialogs. Nothing a user sees on the login screen should change.

The login activity hands its work to small helper classes. handleLoginResponse stores the user fields in preferences and registers a completion listener on the Firebase instance id. sendMessage builds a query string, with local numbers getting 962 in place of a leading zero, and runs a send task. saveToken, requestForgotPassword and resetPassword each build a request body and run their own task. When there is no connection, sendMessage and requestForgotPassword show an "Internet Connection" dialog with an "Ok" listener. The display screens are switching to a shared set of helpers (for example a common parser and a bus status adapter), and the login helpers have been renamed in the same move. That leaves the login activity referring to classes that no longer exist.

The fix is to point each call at its current helper and change nothing else. Query strings, the phone handling and the dialog text all stay as they are. The riskiest part is one name that has been reused. The forgot-password task is now called ResetPasswordTask and takes (this, phone), while the old reset-by-action task is now PasswordResetTask and takes (this, action). I have to check both constructors so the phone and the action don't get passed to the wrong task. The two dialog listeners also get separate names, one for closing and one for ignoring. I still need to confirm that each does what its old counterpart did, because swapping them would change what "Ok" does.

For the single-string execute calls I pass an explicit String array, matching how the display screens now call their tasks. Varargs would build the same one-element array, so behaviour does not change. In resetPassword the request body can be null, so I leave that call passing requestBody directly. It still arrives as a one-element array holding null, same as before, and PasswordResetTask probably needs to handle that the way the old task did.

Testing should confirm that the project compiles. Beyond that, it should check that after login the token listener gets the role and saving the token sends userid, initial and random. The forgot-password request should reach the task with the phone, and the reset flow should reach its task with the action. The no-connection dialogs should still show the same messages and button behaviour.